The key constants on FloatWrapper and TextureWrapper use shouty, run-together names (SPECULARCOEFF, TEXTURE_ROTATION, ATLAS) that break the project's field-naming style. They should follow the camel-case "…Key" convention, and every supplier, including its documentation, should still refer to the same key.

Right now OpacitySupplier.create copies AttributeRegistry.usageKeys into a local it never uses, then returns a new FloatWrapper built from FloatWrapper.SPECULARCOEFF. The class Javadoc names that same constant. Once the constant on FloatWrapper becomes specularCoeffKey, this reference no longer compiles. The Javadoc would not break the build, but it would quietly point at a name that no longer exists. So I update both the call and the comment together. The sibling suppliers need the same edit: diffuseCoeffKey, environmentCoeffKey, textureRotationKey, atlasKey and metallicRoughnessKey.

I could leave the old upper-case names as deprecated aliases. I'd rather not, because that leaves two spellings for one key and the mismatch would linger. This is a rename only. Each supplier keeps wrapping exactly the key it wraps today, and the unused usageKeys local stays as it is. A test should check that create still returns the same wrapper type carrying the same key value as before, for this supplier and the others.